When the card tap service runs with no stored card, it posts a "Working…" placeholder notification. That notification is then posted again, and each repost can make sound or vibration again. The placeholder should alert at most once, both as the foreground notification and as the reposted card.

CardRenderer builds the placeholder with the title "Timekeeper", the text "Working…", a content intent that opens the app, and PRIORITY_LOW. It never marks the notification as only-alert-once. When the tap service finds no stored card, the same placeholder is used as the foreground notification and is also reposted as the card. Each of those posts can alert again. Low priority probably keeps it quiet on most channels, but that depends on the channel and the platform, so it is not a guarantee.

The simplest fix is to call setOnlyAlertOnce(true) on the placeholder builder. That way every path that uses it, the startForeground call and the reposted card, gets the flag. Setting the flag separately at each call site would be easy to miss in one place. The test starts the service with a tap intent. It then checks both the last foreground notification and the posted card: the text should be "Working…" and FLAG_ONLY_ALERT_ONCE should be set on each.